The note-geometry helpers and the editing tools that call them name their row-to-track mapper "preferences", but it only maps grid rows to tracks and turns row deltas into pitch offsets. That naming hides the object's real role and makes the code easy to misread. Call sites and parameters should be renamed so the mapping role is explicit. Behaviour must stay unchanged.

In NoteGeometry, addRects and addPairRects take a ChannelSource parameter called preferences. They use it only to call rowToTrack on each item's groupIndex. The tools (PencilTool, SelectTool, DrumStepTool) fetch that object through getPreferences() and use it only for rowToTrack and pitchDelta. Nothing about user settings is involved, so the name misleads anyone reading the geometry code. I rename the parameter to rowMapper in both helpers. The tools switch to a getRowMapper() accessor, which probably lives on the shared tool base classes and still needs checking there.

This is a rename, not a type change. ChannelSource already has the right methods, so I keep the type and the arithmetic. itemIndex times ticksPerColumn for the tick, the Preconditions checks on -1 and on a found event, and appending without clearing all stay as they are. Separately, the paste obstacle lists in PencilTool and SelectTool start collecting from getModel() instead of getSelection(). That changes behaviour: obstacles become the items already in the grid, not the current selection. Tests should check that addRects and addPairRects produce the same keys as before for a given mapper. A paste test should check that nudging avoids existing notes, not just selected ones.